When the Oreo game moves from its first step to the second, the bowl shows only three cookies. The two cookies that sat in the bowl during step 1 simply vanish, so the scene jumps visibly between steps. Those two cookies should still be in the bowl in step 2, drawn under the bowl's front edge like before, while the other three stay the ones the player drags.

In step 1, the loop creates five oreo images. The first two (index < 2) are scaled to .8 and left in the bowl. The other three go into the array stored under "oreos1", which, per the comment, playOreo later empties. In step 2 the code reads that array back and adds only those three cookies to the new stage, then adds the bowl front so it draws over them. The two bowl cookies are never kept anywhere, so nothing adds them back and they disappear.

I don't want to put them into "oreos1". That list means "cookies still to be played" and playOreo empties it, so mixing them in would make them draggable and would throw off whatever logic counts that list. Instead I keep them in a separate array under their own user-data key, filled in the same branch that scales them. In step 2 I add them before the draggable cookies, so the draggable ones stay on top and the bowl front, added afterwards, still covers all five. They are the same Image objects, so their .8 scale carries over. Whether their entry action sequence might still be running when step 2 starts needs a look.

A test should pin down three things on entering step 2: all five cookies are on stage, the two bowl ones keep scale .8, and the bowl front sits above them. It should also check that playing empties only the three draggable cookies.